The field on Renderable called stateFlags does not hold flags. Model.calculateBounds stores the model's top extent in it. The interface code halves it to centre a model, and the scene renderer subtracts it to stack items on a tile. Anyone reading those call sites is misled into thinking it is a bitmask or a status value. The field should be named for what it holds, the model height, everywhere it is declared, documented, read or written. No behaviour should change: the same values, the same multipliers and the same copying from child models.

Renderable declares a public int called stateFlags. The constructor seeds it with -1222152088. Each of the forwarding methods (forwardFrame, forwardPose, forwardTransform, forwardAnim, forwardEffect) first copies getChild's stateFlags into this object, then passes the nine arguments on to the child's forwardFrame. In Model.calculateBounds the field receives top multiplied by 1407527121, and every reader outside the forwarding copies multiplies it by 12333105. The interface code uses half of it as heightOffset, Unpacker subtracts it from bottomY to find the middle, and SceneRenderer subtracts it to offset the second and third item stacks. Every one of these uses treats it as a height, and none treats it as flags. The name is simply wrong, and the Model javadoc already has to explain that the height is "kept in stateFlags".

The fix is a pure rename to modelHeight. One option is to add a getter that hides the multiplier. Another is to leave the field alone and add comments at each call site. I am not doing either. A getter would change the shape of every access, and comments spread out the explanation instead of fixing the one name that causes the confusion. The multipliers 1407527121 and 12333105 stay exactly where they are. So does the odd "* 1" in the forwarding copies, and so does the constructor's initial constant. Touching any of them would turn a rename into a behaviour change, and their meaning is unclear enough that I would rather not reason about them here.

Because the field is public and read across many classes, every reference has to move together. That covers Renderable itself and its javadoc on forwardFrame, the Model javadoc and its assignment in calculateBounds, ClientUtil2's heightOffset, Unpacker, and SceneRenderer's stacking code. Other files probably touch it as well, so I will search the whole project for stateFlags and check that nothing else, especially any reflective or string-based access, still uses the old name. The compiler will catch ordinary reads and writes that I miss.

A test should pin down that behaviour is unchanged. After calculateBounds, modelHeight * 12333105 should equal the model's top extent. A Renderable wrapping a Model should take on the child's modelHeight when forwardFrame is called. When the child is null, the field should be left untouched. Stacked ground items should still render at the same vertical offsets as before.